The document search screen's result list cannot be filled from the search screen callback. The callback has no way to reach the list the fragment inflates. Search results should populate the list that the fragment displays, so that users see what matched their search.

In onCreateView, DocumentSearchFragment inflates a ListCardBinding from DocumentUploadLayoutIds.fragment_document_search with attachToParent false. It keeps that binding only in a local variable. Once onCreateView returns, nothing outside the method can reach the list. The SearchScreenCallback handling, probably the case 0 branch, needs that list to put results into it. Re-inflating or looking the view up by id would give a different or untyped view, not the one on screen.

I plan to add an internal lateinit property named binding on the fragment and assign the local binding to it right after inflation. I'm keeping the local variable so the rest of onCreateView reads the same. Internal lets the callback code in the same module reach the binding without making it public. The risk is access before onCreateView runs, or after the view is destroyed, which would throw or touch a stale view. The callback code still needs to be checked for that, and the case 0 handler updated to use fragment.binding. A test should confirm that firing case 0 after the view is created fills the list.